The helper that draws the "more results" note and loads further pages of a lab order search is private to its file. Other code in the same module, probably the reworked LabRequestsTab, needs to use it. It should become usable module-wide without becoming part of the public API.

Today LabRequestsTabMoreNote1 is a private class that wraps a coroutine scope and several MutableState holders: foundNext, found, searching, query and errorMsg. When invoked with shown and total, it draws only the plain MoreNote if found is null, meaning no search is active. Otherwise it offers loading the next page. Because the class is private, only code in its own file can build it. LabRequestsTab is being moved to explicit MutableState holders, so those holders can probably be handed straight to this class from wherever the tab now calls it.

I am widening the class to internal, not public. Its constructor takes raw MutableState references, and those should not leak out of the module. Moving or duplicating the class would cost more than changing its visibility. Widening it also needs checking. LabOrder and the other types in the constructor signature must be at least internal, or the compiler complains about exposure. Any other file in the package that declares a private class with the same name would already clash. A test should confirm that a null found still produces only the count note, and that a non-null found still offers further pages.